When a call to the start-state query service fails with a RemoteException, the logging wrapper around that service does not hand the same exception back to the caller. Callers that catch RemoteException therefore miss the failure and get an unexpected exception instead. The logger should only log. A call that fails through it should fail exactly as it would without it, so the existing remote-error handling keeps working.

The service logger is an invocation handler that sits inside a dynamic proxy over IStartStateQuery. It probably forwards each call to the real target through reflection. Reflection wraps anything the target throws in an InvocationTargetException. If the handler rethrows that wrapper, or throws some other checked exception, the proxy machinery sees a checked exception the interface method does not declare and turns it into an UndeclaredThrowableException. Code that calls getRules and catches RemoteException never sees the RemoteException it expects. The fix belongs in the handler: catch InvocationTargetException, log it, and rethrow its cause. The wrapper should not swallow the error and return a default, because callers need the real failure to decide what to do. Unwrapping also lets DeadObjectException and unchecked exceptions from the target reach the caller as they are. I still need to check how the handler deals with null args and whether anything else relies on the current behaviour.

The test builds a failing IStartStateQuery from a Proxy whose handler throws RemoteException. It wraps that in a second Proxy driven by the logger and asserts that getRules throws RemoteException itself. This checks that the exception is a RemoteException, which is what callers depend on.